The static factory on LoadingDialog is called showLoading, but it only builds the dialog and the caller still has to call show(). It also clashes with BaseActivity's own showLoading method. Callers are misled into thinking the dialog appears at once. The factory's name should say what it does.

Right now LoadingDialog.showLoading(Context) creates a new LoadingDialog with the CustomProgressDialog style and stores it in the static current field. It sets the customprogressdialog layout and adjusts the window's layout params, then returns the dialog. It never calls show(), and its doc comment already says the caller must. BaseActivity has an instance method also named showLoading, and that method calls the static one, so the same name means "display" in one place and "construct" in the other. I'm renaming the factory to build. That fixes the mismatch without changing behaviour. The other option would be to make the factory actually call show(), but that changes behaviour for every caller and could double-show where callers already call show() themselves.

The rename also means updating the comment in the two-argument constructor, which names the factory as the code that uses the context field. That constructor leaves context null, and the rename doesn't change that. BaseActivity.showLoading has to call LoadingDialog.build(this). Any other callers of the old name probably exist and still need a look, since a missed one won't compile. There is no logic to pin down in a test beyond the call sites compiling and the dialog still showing when BaseActivity.showLoading runs.